The generated-style view binding classes, DialogFormBinding among them, cast every result of ViewBindings.findChildViewById to the target view type. These casts are noise the lookup helper doesn't need. In DialogFormBinding they also use short names like TextView, Button, ConstraintLayout and LinearLayoutCompat while the declarations spell out fully qualified types, which makes the code inconsistent and depends on imports lining up. I want the binding classes to read cleanly and consistently. Each lookup should behave exactly as before: the same lookup order, the same missing-view reporting and the same failure when a view has the wrong type.

Right now DialogFormBinding's bind logic looks up each child in a fixed order inside a labelled missingId block. It covers content_layout, title_view, actions_row, message_view, confirm_button, footer_layout and footer_label. Then it treats the root view itself as headerLayout and continues with header_icon, close_icon and close_label. Before each lookup it records the id. If a lookup returns null it breaks out, so the first missing view is the one reported, as the comment at the top of the sequence says. Every lookup wraps the helper's result in an explicit cast.

Those casts are redundant. findChildViewById is, as I understand it, generic over View and infers its return type from the assignment target. That is worth a quick check against the viewbinding version the project uses. The casts also mix naming styles. The variables are declared as android.widget.TextView or androidx.constraintlayout.widget.ConstraintLayout, but the casts use bare names such as TextView, Button, ConstraintLayout and LinearLayoutCompat. Those bare names only resolve if the matching imports happen to be present. Whether they all are in this file is unclear and needs a look. Dropping the cast removes that dependency entirely, because the declared type alone drives inference.

I could instead make each cast fully qualified to match its declaration. That would be consistent, but it keeps a line of redundant text per view and leaves the same noise in every binding. The same pattern appears in ViewPagerBinding, ContactListBinding, CalendarAccountItemBinding and HeaderItemBinding, and probably in further binding classes. Removing the casts everywhere gives one uniform shape. I leave the explicit cast of rootView to the ConstraintLayout headerLayout alone. rootView is a plain View, not a generic call, so that cast is genuinely required.

On behaviour, nothing should change. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view of the wrong type therefore still fails with a ClassCastException at the same spot, and HeaderItemBinding's comment depends on that distinction holding. Null passes through the conversion untouched, so the null checks and the break to missingId keep working. The id is set before each lookup as it is now, so the reported missing id stays the first absent one in order. The optional tabContainer in ViewPagerBinding has no null check, and it simply becomes a cast-free assignment.

Beyond this file, the other binding classes get the same treatment. I have to make sure every declaration's type is something the generic bound accepts, meaning a View subtype. Lookups already assigned to plain View, like the divider in HeaderItemBinding, stay as they are. I also want the project to compile with no new unchecked warnings and with unused imports flagged, in case some imports only existed for the casts.

A test should inflate the dialog form layout and check that every field of the binding is populated with the right view type. It should also remove a middle view, say message_view, and check that the error names that id rather than a later one. A third case should cover a layout where one id points to a view of the wrong class, checking that binding still throws a ClassCastException rather than reporting a missing view. Covering these three cases pins down that the cleanup left the lookup semantics intact.